Searching with a joker gives wrong results: once one word in a dictionary file uses the '*' as some letter, later words in that file are judged as if the joker still stood for that letter. With "ROSE*", ORES goes missing. Each word should be judged on its own. Also, a dictionary read failure should show its error toast without crashing.

In getMatchingWords I read a dictionary file line by line and call isValidWord on each word, stopping at the first word longer than the input. The field comodin holds the pass's mark, either '-' for the typed letters or the letter standing in for the '*', and the code branches on it after a match. isValidWord probably overwrites comodin when a word needs the joker. Nothing resets it before the next line, so a word that needs no joker, like ORES after O-file words that took the joker as an E, is checked against a stale mark. I'd rather not rework isValidWord's side effect. Instead I'll save comodin in a local at the start of the pass and restore it before each word. That is the smallest change that makes each word independent of the words before it.

The catch block calls Toast.makeText directly. This code runs in the AsyncTask's background work, so I'll post the toast through MainActivity2.currentInstance.runOnUiThread. A test should run doInBackground("ROSE*") and check that validWords contains ORES.